The landscape manager no longer builds against the location manager, the landscape server and the geo location info. Those classes now expose geo-location enablement, the landscape-override flag and the server's default request parameters as Kotlin properties rather than getter and setter methods, and the manager still calls the old accessor methods. The manager should compile against these APIs and keep behaving as it does today. That covers landscape resolution for "#home" and "#global", the geo override of a location's own landscape, and the default parameters set after the model loads.

The manager reads two values and sets one through method calls. It calls `locationManager.isGeoLocationEnabled()` in the home check, in the "#global" resolution branch and when storing a pick for "#home". It calls `geoLocationInfo.isLandscapeOverridesLocation()` where it decides whether the geo landscape gives way to the location's own landscape. In `afterYoModelLoaded` it calls `LandscapeServer.setDefaultParams(...)`. These owners probably now declare properties, so the method-call forms no longer resolve. The fix is to use property access: read `isGeoLocationEnabled` and `isLandscapeOverridesLocation` directly, and assign `LandscapeServer.defaultParams`.

I am keeping this a pure syntax move rather than adding wrapper functions back on those classes. Wrappers would duplicate the property and leave two ways to read the same flag. The one place that needs care is the compound condition `geoLandscapeId == null || !geoLocationInfo.isLandscapeOverridesLocation && fenneRenId != null && !isGlobal`. Dropping the parentheses changes nothing about how it groups. The `!` still binds to the flag alone, and `&&` still binds tighter than `||`, so the logic stays the same. The argument `Analytics2.buildParams(ServerConfig.params)` stays as it is. I should still check that it returns the type the `defaultParams` property expects, and that the setter has no side effect the old method had.

The code has no other logic to change. A test should pin down several cases. For "#home" with geo enabled, the geo landscape wins. For "#global", the default landscape is used unless geo is enabled, a geo landscape exists, and the location name matches the geo location. Geo should yield to the location's landscape only when the override flag is false. Storing a pick for "#home" under "#global" should write to the geo location. Default params should be set after model load.